The password-setting helper no longer builds against the updated pay foundation and choice-fragment APIs. PayHttpAdapterCallback is now an interface, not a class to subclass. The choice fragment exposes its operation callback as a property instead of setter and getter methods. OperationCallback.onCancel now receives a non-null Context. The helper needs to follow these contracts so the SMS-sending, password-setting and fingerprint-guidance flows compile and behave exactly as before, with no change to logging, skip-time recording or the final callback.

Right now the helper creates its network callbacks for sendVerifyCodeServer and sendSetPwdServer as anonymous subclasses, writing PayHttpAdapterCallback<...>() with a constructor call. Now that the type is an interface, that call no longer compiles. The fix is to implement it directly, with no parentheses. The onSucceed overrides keep taking nullable responses, and their bodies stay the same. Other callers already have the same edit, such as the verify method, the SMS verify and the finger-for-choice presenter, and I'll keep this helper consistent with them.

For the fingerprint guidance, the helper currently calls fragment.setOperationCallback(...). The choice view now declares operationCallback as a Kotlin property, and the fragment is probably the same, so I'll assign fragment.operationCallback instead. I could keep calling a setter if the fragment still generated one. But assigning the property is the idiomatic form and avoids relying on accessor naming. In the anonymous OperationCallback, onCancel has to declare context: Context, not Context?, or it won't override the interface method. Nothing in this override needs to handle a null context, so tightening the type is harmless. onSuccess already takes a non-null Context. The cancel path still logs the abandon event, calls VerifyUtils.skipTimePlus with the checked payToken, and then completes.

I still need to check the fragment's own declaration to confirm that the property name and nullability match. No runtime behaviour should change, so the main check is that the module compiles. A test should pin down the flow itself. A successful fingerprint open should call finalCallBack. A cancel should record the skip time for the order's payToken before completing. Response code 100000 on both network calls should still take the success branch.